The rotate dialogs (RotateAll in both the plugin and filter packages, and the Rotate ROI command RoiRotator) fail on an image that has no window, as in batch mode or when a macro sets a temporary current image. They should open, take an angle and rotate the image or selection as normal. Headless and batch workflows depend on this.

Today all three classes assume the image has a canvas. RotateAll, in both copies, calls imp.getCanvas().getGraphics() and getMagnification() during setup. RoiRotator's run reads ic.getSrcRect() and imp.getCanvas().getMagnification(). When an image has no window, getCanvas() returns null, so these calls throw before any dialog appears. The canvas is only used to draw the live rotated outline while the slider moves, so the fix is to guard it. I read the canvas once into ic. The graphics, srcRect and mag are taken only when ic is non-null. Each place that draws the outline also checks ic: the difangle != 0 test in the RotateAll listeners, and the paint plus rotate2DRoi call in RoiRotator. Refusing to run without a window would also stop the crash, but the dialog and the rotation work fine without the preview, so that refusal would only take away something that works. The canEnlarge logic and roi handling stay as they are.

The test creates a hidden ramp image with a rectangle ROI. On a separate thread it sets the image with WindowManager.setTempCurrentImage and runs each plugin. It then finds the "Rotate" dialog, moves the slider to 90 and presses OK. For RoiRotator it checks that the 60×20 ROI at (20,10) becomes the bounds (40,-10,20,60). For the two RotateAll classes it checks that the pixels changed.